The click listeners for SetNoPassPayFragment reach its handlers through static pass-through helpers, which adds an extra layer of methods to the fragment. The bind-card guide's dismiss click should call the fragment's own handler directly. Behaviour must stay exactly the same.

WidgetClickListener holds a fragment and a PayWidget. In onClick it first asks PatchProxy.isSupport. If a patch handles the click, it dispatches through accessDispatch. Otherwise it calls the static SetNoPassPayFragment.onBindCardGuideDismissed(fragment, widget, view). That static method probably just forwards to the fragment's own onBindCardGuideDismiss, and it likely exists only because the real handler is private. The sibling listeners (toggleFlashPay, closeFlashPay, turnOffNoPass and others) follow the same pattern. I am giving all of them one treatment: make the fragment method package-private and call it on the captured fragment.

Here that means the else branch becomes this.fragment.onBindCardGuideDismiss(this.widget, view), and the class comment names the real method. The patch-dispatch branch stays untouched. I still need to confirm three things. First, that onBindCardGuideDismiss is visible from this listener's package once it is no longer private. Second, that nothing else calls the old static helper before I delete it. Third, that the widget argument keeps its order. A test should check that an unpatched click reaches onBindCardGuideDismiss with the same widget and view.